When paying for a product straight from its detail page, the product row does not show its commodity labels (the tag list). The labels should appear as a horizontal list on that row, matching the product, so buyers see the same labels they saw on the detail page.

In PayProductFromDetailAdapter's convert, I build a PayTagAdapter, look up a RecyclerView by R.id.tv_tag, give it a horizontal LinearLayoutManager, attach the adapter, and feed it item?.commodityInfo1?.commodityLabels. The id is probably the fault. A tv_ prefix names a TextView, so the item layout's tag list is probably rv_tag. If nothing in the row has tv_tag, helper?.getView returns null and the safe calls skip setup silently, leaving the list empty. If tv_tag is a TextView, the cast fails. I'll check the row layout to confirm which case it is.

The fix is to look up the real RecyclerView id, rv_tag, in both places. Renaming the layout's view to tv_tag instead would keep a name that reads as a TextView. Other rows may already use rv_tag for tag lists, and I'd like this row to match. I keep the safe calls and the null-tolerant label list, so a product with no labels still shows an empty row. A test should open the pay page from a detail page with a labelled product and check that the tag list's adapter holds those labels.